Pulling down to refresh the source index screen reloads only the index sections. The goods list stays stale, and its page counter still resets, so the next "load more" asks for page 2 of the old list. Separately, when a network error dialog's retry is tapped, only the index request is re-sent, so a failed goods-page load is never retried. I want a refresh to rebuild the goods list from page 1, and a retry to also re-request any goods page that never came back.

Today onRefresh calls sourceIndexP.PostSourceIndex() and sets pager to 1, but it never re-requests goods. The existing soldNumAdapter keeps the old rows, and a later footer click increments pager to 2 and appends onto that stale list. On the error side, showNetError's retry listener only calls PostSourceIndex, whichever request actually failed. So when sourceMoreGoodsP fails, the user taps retry and the goods page is silently dropped.

For refresh, I reset pager to 1, null out soldNumAdapter and call sourceMoreGoodsP.PostSourceMoreGoods(). SetGoodsArray already handles the first-result case by creating the adapter when it is null, so nulling it is enough to rebuild from page 1. I do not clear the adapter in place. The four-case logic keys on whether an adapter exists, and an empty first result is supposed to leave no adapter. For retry, I need to know whether a goods request is outstanding. The map-building method that puts "page" is called once per goods post, and SetGoodsArray is the success callback. So I set a goodsPending flag in the former and clear it in the latter. Retry then re-posts goods only when that flag is set, and it reuses the current pager rather than advancing it. Always re-posting goods on retry would instead duplicate a page after an index-only failure.

One edge case: if the goods request errors but also never reaches SetGoodsArray, the flag stays true, which is exactly what retry needs. I should also check whether SetGoodsArray runs on an empty result; the comment's empty-result cases suggest it does, which clears the flag. A test should show that a refresh after loading page 2 produces a fresh page-1 list, that the next footer click requests page 2, and that retry re-posts goods only after a goods failure.